On the "has evaluation" list screen, a failed or error request leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next load-more skips a page. An empty reload also keeps showing the old items. Failures should end the spinner cleanly, keep paging consistent, and show an empty result as empty.

Right now the request callback only handles success. Both onError and onFailure are empty, so binding.refreshLayout is never told to finish. The spinner hangs, and page keeps whatever value it had when the load was triggered. That value was probably incremented before the request for a load-more. On success with an empty list, the code sets the empty view without clearing the adapter. A refresh that comes back empty can therefore leave the previous page's items visible, and the empty view likely never appears. I'll pass null to setNewData before setting the empty view.

For errors, I'll treat page > 1 as a load-more. In that case I step page back by one so a retry asks for the same page, then call finishLoadMore. Otherwise I call finishRefresh. Both error callbacks get the same handling. I still need to confirm that page is incremented before load-more requests. A test should check that a failed load-more restores the page and stops the spinner, and that a failed refresh stops the refresh indicator.